Escalation policies can carry actions that point at a task definition, but when an alarm escalates those actions do not run the definition's work the way email actions send mail. We want escalation to run the runner configured on the referenced task definition, against the escalated alarm. If one action names a task definition that no longer exists, that action should be skipped and the rest of the policy's actions should still run. Operators use escalation to trigger automated remediation, not only notification, so a dangling reference must not silently stop the other actions.

The escalation test I already have builds a level-1 escalation policy inline. It sets a unique name, the EscalationPolicy rule type, enabled, level 1, and a filter on com.obviro.assure.alarm.Alarm_EntityOID equal to the entity. It then attaches an EmailAction, registers the policy in the NotificationCache, and checks that mail goes out. Nothing exercises an escalation action whose parameters are a TaskActionData. The escalation service probably handles email parameters and drops or ignores the task kind. I still need to check exactly where it decides what to do with each action's params.

For the behaviour itself, the task action should look up the task definition by the OID held in TaskActionData. It should then take the runner class recorded on that definition and run it against the alarm. Resolving the definition each time keeps escalation working from the stored definition rather than a copy captured when the policy was saved. When the lookup fails, the right move is to log and go on to the next action instead of throwing. One bad reference in a policy should not take down every action after it.

In the test class, the policy-building code is needed by both the email test and the new one. So I am moving it into a small static helper, policy(entity), that returns the configured NotificationMappingNP. The email test then calls it and keeps everything else, including its finally block that disables the policy and restores the SMTP host.

The new test raises an alarm at severity 3 on a fresh entity. It inserts a row into rc_taskdefinition with a unique OID, the name "Increase severity", the runner class name, and target type "EM_Alarm". The runner is a test helper, IncreaseAlarmSeverityRunner, which I need to write. It should push the alarm's severity up, so the observable result is that ow_severity reaches 4. I attach two task actions to the policy. The first points at the definition OID with "-unknown" appended, and the second at the real one. Putting the unknown one first is deliberate: if a missing definition aborted the loop, the real runner would never run and the test would fail. That pins down the "skip, don't stop" rule.

Escalation is driven by calling trigger() on the AlarmEscalationMBean obtained from HostServer. The work may finish asynchronously, so I poll the severity column. The loop runs up to 100 times with a 50 ms sleep, as long as the value is still "3". Then I assert it is "4", with a message saying the unknown definition is skipped and the known one runs. The finally block disables the policy and re-adds it to the cache, so it does not escalate alarms in other tests.

On the production side, the escalation code needs a branch for TaskActionData, a definition lookup, and runner instantiation with the alarm as the target. The handling for a missing definition or a runner class that cannot be loaded should be kept local to that one action. The new import of TaskActionData is the only change the test class needs beyond the helper and the test.